The sectional speed test screen has a cluster of bugs. Saved answers vanish after switching language because they are matched by option text. Options 6 to 8 never count as attempted, and clearing an answer leaves the question attempted. Options hidden for one question stay hidden on later ones. Switching subject can index past the new subject's questions. Words like "lifespan" get mangled. Pinch zoom doesn't accumulate. Timers outlive the screen. Resubmitting duplicates answers. A missing error field crashes. Answers and question states must stay reliable for candidates.

Today each answer is stored twice: updateAns saves the option's displayed text and updateAnsid saves its position "1" to "8". radiogroup_workflow re-selects the answer by comparing getAns_radio against the option texts. So an answer saved in English matches in Hindi only if the texts are identical, and two options with the same text both match. The position is already stored and is what AsyncCaller sends. So I will have radiogroup_workflow compare "1" through "8" against getAns_radio_id and stop comparing text. The cleared id "0" matches no option. I write it as "n".equals(id) so a null id just falls through.

The hiding logic in radiogroup_workflow is an else-if chain, so only the first "0" option is hidden. I'll turn it into independent checks. Nothing ever makes an option visible again, though, so once a question hides option 3, every later question loses it too. setQuestiondetail will set options 1 to 7 back to VISIBLE before loading the item. The visibility checks that follow can then hide the right ones. Option 8 is forced hidden at the end of radiogroup_workflow regardless.

The attempted flag is also inconsistent. Options 1 to 5 set it on selection, but 6 to 8 only store the answer and its id. The clear button resets the answer and id to "0" but leaves the flag at "1", so the grid still shows the question as attempted. I'll add attamptedandmarkforreview with "1" to cases 6 to 8 and with "0" to the clear handler. The comments around these spots will change to match.

Several other problems come from state that isn't reset. setQuestiondetail decides English-only mode from spsubjectname's selection. Only change_spinner_subject moves that selection, and some callers run it after this method, so the check sees the previous subject. The item already carries its subject, so I'll read getSubjectName instead. The setGUI comment then no longer needs to say the spinner is read. On a subject change, currentpostion is kept, and get_ques_ans_sectinoal(...).get(currentpostion) can run past a smaller subject. Both places that switch subject will set it to 0 first. The loop that fills question_ans_id and question_no_list only appends, so a second submission doubles them. I'll clear both before the loop. question_list_english_attemt1 gets an empty list at declaration so reads before it's filled don't hit null.

Some smaller fixes come along. replace("span", "font") rewrites ordinary words, so both the description and the Hindi question will replace only "<span". Closing tags should probably still get a look on a few real questions to see how Html.fromHtml renders them. The scale detector calls setScale, which throws away earlier steps, so postScale will make zoom accumulate. Both adapters call notifyDataSetChanged inside getView, which asks for another layout on every row, so that call goes. Both response handlers call error.contains on a field the parse may leave null, so a null error now takes the same branch as "true". countDownT and countDownT2 keep ticking after the activity is gone, so onDestroy will cancel whichever is non-null.

For tests, I want the round trip pinned down. Answer option 2 in English, switch to Hindi, and option 2 is still checked. An answer whose text matches another option re-selects only its own position. Picking option 7 marks the question attempted, and clearing resets answer, id and flag to "0". A question with two "0" options hides both, and the next question shows all of its options. Switching from a subject at a high index to one with fewer questions opens question one. "lifespan" survives rendering. Submitting twice sends each question once. A response without error doesn't crash.